Two small view helpers misbehave on edge cases. The scroll-driven background fade crashes when the target view is only 0 or 1 pixel tall. Adding a view "after" a sibling that is not in the container puts it at the front. It should go at the end instead.

In the scroll listener the code computes the background alpha as scrollY * 255 divided by completeTransparencyThresh. That threshold is probably derived from half the view's height. For a view 0 or 1 pixel tall it comes out as zero, and the integer division throws. There is no distance to scroll through in that case, so I treat a zero threshold as fully opaque and use 255 directly. I prefer this to clamping the divisor to 1, because that would give alphas far above 255 for any real scroll.

In addView, when nearView is given, the index becomes getViewIndex(container, nearView) + 1. getViewIndex probably returns -1 for a non-child, and that yields 0, so the view lands at the start. The following `index == -1` branch, which appends, is then not reached. I keep -1 when the lookup fails and only increment a real index. Tests should cover a zero threshold without a crash, a nearView that is not a child being appended last, and a real child still being followed directly.